The GraphQL adapter that reads and writes a character node (a `NamedNode` with id, name, image and __typename) is still built on the project's older home-grown JSON adapter layer. Sibling media adapters are moving to the Apollo runtime's adapter and JSON API, and this one has to follow so that all adapters share one runtime and can be plugged in together. Parsing and serialising must behave as before. id and __typename stay required. name and image stay nullable. Output field order must not change. Name and image should be handled by the nested adapters and model types that the other migrated adapters use.

Today `CharacterAdapter6` implements the in-house `json.JsonAdapter`. Its `read` loops over `reader.selectName(RESPONSE_NAMES)` against "id", "name", "image" and "__typename". It reads id through `Adapters.INT_ADAPTER` and __typename through `STRING_ADAPTER`. For name and image it checks `JsonToken.NULL` and consumes the null itself. Otherwise it delegates to an `ArgumentDefinition` wrapping `CharacterNameAdapter` or `CharacterImageAdapter`. Any other selectName result ends the loop. If id or __typename is missing it calls `MissingFieldErrors.missingField`. Otherwise it builds a `NamedNode`. `write` emits id, then name, then image, then __typename, using `AdapterUtils.writeThenName` to write the id value followed by the "name" key.

This needs to change because the surrounding adapters, such as `MediaSummaryAdapter2`, `MediaPreviewAdapter` and `MediaRelationsAdapter`, now implement Apollo's `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters`, `ObjectAdapter`, `Assertions.missingField` and `CollectionsKt.listOf`. If this adapter stays on the old interface, it cannot be composed with them through `ObjectAdapter`, and the old layer cannot go away. The mapping is mostly mechanical:
- `read`/`write` become `fromJson`/`toJson`.
- `AdapterOptions` becomes `CustomScalarAdapters`.
- `INT_ADAPTER` and `STRING_ADAPTER` become `IntAdapter` and `StringAdapter`.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.
- `ArgumentDefinition(x, false)` becomes `ObjectAdapter(x, false)`.

Both methods now declare `throws IOException`, because Apollo's reader and writer do.

The nested types change as well. The sibling adapters resolve name through `PreferredNameAdapter` producing `CharacterName2`, and image through `LargeCoverAdapter`. So the local variable, the cast and the `NamedNode.name` read move to `CharacterName2`, and `CharacterImage` stays. I still need to confirm that `NamedNode`'s constructor and `name` field already take `CharacterName2`, and that `LargeCoverAdapter` produces a `CharacterImage`. If not, the model has to change in the same step.

I considered wrapping the nested adapters with Apollo's own nullable helper instead of keeping the explicit peek-and-`nextNull` check. I keep the explicit check because it mirrors how the sibling adapters are written and keeps null handling visibly identical: a null token is consumed and the field stays null, and the wrapped adapter never sees it. The write side keeps its explicit `nullValue()` branch for the same reason. The unused `stringAdapter` locals are harmless and stay as they are. For the id-then-name write, I switch to `AdapterUtils.writeValueThenName` in `app.graphql.util`, the helper the other migrated adapters import. I should check that its argument order matches the old `writeThenName`.

Edge cases stay as before. An explicit JSON null for name or image yields a null field. A missing id raises the missing-field error for "id" before __typename is checked. A present id with a missing __typename raises for "__typename". Reading still ends on any selectName value other than 0–3, which presumably covers the end of the object. The buffering flag stays `false` on both `ObjectAdapter` wrappers, so the nested objects are read in place.

Tests should cover the following:
- A full object round-trips through `fromJson` and `toJson` with the keys in the order id, name, image, __typename.
- Null name and null image are read as null and written as JSON null.
- Omitting id, or omitting only __typename, fails with the matching field name.
- A nested name object goes through `PreferredNameAdapter` and comes back as `CharacterName2`.